The automated level player has no way to play the level where a picture stands for a number and the player types that number on an on-screen keypad and confirms with OK. That level gets no play-through and stays uncovered. It should be played to completion like the other levels. For each picture, the player should enter the right number digit by digit and press OK, and keep going until the round ends or a fixed number of items has been answered.

LevelRecipesM maps fragment classes to recipes that drive a LevelPlayer through watch and tap calls. The recipes read the fragment's private state through helpers such as field, intField and fieldOf. Level116Fragment has no recipe yet. From its state I expect it keeps a list in "items", the current position in "itemIndex", and on each item an "answer" value. My recipe reads the current item's answer, turns it into a string, taps the key for each digit in order, and then taps OK. It loops at most 10 times and stops early once player.roundEnded() is true. Each item starts with a 500 ms watch so the new picture is on screen before I read the index.

Finding the keys needs a new lookup. The existing card helper finds cards by picture, but keypad keys are found by their text. Some keys are probably a ViewGroup whose first child is the TextView label, so I check either the view itself or its first child. The match uses equalsIgnoreCase, so "OK" and "ok" both work. If no key matches, I throw an AssertionError naming the text, which makes a missing key fail loudly instead of tapping the wrong thing. The candidates come from player.touchable(), the same source the other recipes use.

A test run of this level should finish the round with every answer accepted. It should also show that multi-digit answers are entered in the right order and that OK is pressed once per item. The field names I rely on in Level116Fragment still need checking.